Two image helpers in the Glide utility class do not do what their comments promise. The URL overload that should fill a fixed-size box, crop the overflow and round the corners does not crop: only the rounded corners show up. The helper that reports whether a remote image is at least as wide as it is tall almost always returns null, even for good images, so callers cannot rely on it. Both should work as documented: cropped and then rounded images, and a true or false answer for any image that loads, with null only when the load fails.

Today `setImageUriWithCornerAndAutoScale` builds its options as `override(fixedSize).centerCrop().transform(RoundedCorners(...))`. In Glide 4, `transform` replaces whatever transformation was set before it rather than adding to it. So the centre crop is thrown away and only `RoundedCorners` runs, which contradicts the comment. The fix is to give both transformations to `transforms(CenterCrop(), RoundedCorners(...))` so they apply in that order: crop to fill the override box, then round the corners. Chaining another `centerCrop()` after the transform would break in the same way, and a single multi-transformation is the usual Glide idiom. I will extend the comment to say that rounding happens after the crop.

`JudgeBitmapSizeIsWidthHeigher` starts an asynchronous load into a `SimpleTarget` and returns `bitmapSize` straight away. The callback has almost certainly not run yet, so the result is null whether or not the image is fine. I'd rather make the call blocking with `asBitmap().load(url).submit().get()` than turn it into a callback API, because the signature returns `Boolean?` and callers expect an answer. The `>=` comparison stays, so a square image such as 500x500 still gives true. Any exception from the load or the wait sets the result to null, which keeps the documented meaning of null as a failed load. With the target gone, the `SimpleTarget`, `Transition` and `Drawable` imports go, and `CenterCrop` comes in.

The cost is that the method now blocks, so it must not run on the main thread. I believe Glide throws when `get()` is called there. That exception would be caught and quietly turned into null, so a caller still on the main thread would see exactly the old symptom. I need to check every caller and move them to a background thread, and the comment should say so. `submit()` with no size decodes at the original size, which is fine for a ratio check but may be heavy for very large images. The submitted target is never cleared afterwards. That is probably acceptable here, but it is worth a look.

Tests should check that a wide image and a square image both give true, a tall image gives false, and an unreachable URL gives null. For the corner helper, a loaded image whose aspect ratio differs from the box should fill the box completely, with the overflow cropped and rounded corners still visible.